The difference renderer in TextDifferencer switches on range kinds written as bare numbers, 0 and 2, with comments explaining what they mean. This is hard to read and can drift from the real kind values. The cases should name the kinds they handle, and output must stay the same.

Right now the loop over the ranges switches on rangeDifference.kind() with case 0 for unchanged text and case 2 for changed text. Each case has an inline comment, and a header comment says only kinds 0 and 2 produce output. An unchanged range appends the left text through format.unchanged. A changed range emits the deleted left text first and then the inserted right text. Every other kind is skipped. The code is correct only as long as those numbers match the kind values RangeDifference defines. Nothing in the switch ties them together, and a reader has to trust the comments.

I'll switch on RangeDifference.NOCHANGE and RangeDifference.CHANGE directly and reword the header comment to use those names. Comments are no longer needed to explain the numbers. I'm assuming those constants equal 0 and 2, so I should check RangeDifference before I rely on that. If they do, behaviour is unchanged. This follows the same cleanup being done elsewhere, such as named BOLD, ITALIC and NORMAL style bits instead of 1, 2 and 0. A test should check that unchanged ranges render unchanged text, that changed ranges emit the deletion before the insertion, and that other kinds add nothing.